In the "shop center more" list, an item with no title, subtitle or low price sometimes shows text from another item as rows scroll and get reused. Items with missing values should show those fields blank, so users never see another product's name or price.

In onBindViewHolder, tv_name, tv_details and tv_price are set only when getTitle(), getSubTitle() or getLowPrice() is non-null. When a value is null, the view keeps whatever text it had. RecyclerView reuses holders, so a recycled row keeps the previous item's name, description or "¥" price. The comment above the price branch even says a null low price "leaves the text as it was", and that is exactly the behaviour causing the bug.

The fix is to give each of the three checks an else branch that sets empty text, and to update the comment to say a null price leaves the field empty. I'm clearing the text instead of hiding the views, because toggling visibility could shift the row layout. The tagName handling further down probably deserves the same look for stale state. A test should bind an item that has all three values, then rebind the same holder with an item whose title, subtitle and low price are null, and check that all three TextViews are empty.